Several generated permission dispatchers decide what to do for apps targeting below API 23 by calling PermissionUtils.getTargetSdkVersion. I want that helper dependency gone, so the dispatchers keep working with a PermissionUtils that no longer offers that method. The deny-on-missing-permission behaviour for old target SDKs must stay exactly as it is.

In the permission-result callbacks, for example REQUEST_STARTTEST in YukeWorkPaperActivityPermissionsDispatcher, the code asks PermissionUtils.getTargetSdkVersion(target) whether the target SDK is below 23. If it is and hasSelfPermissions reports the permission missing, it calls whenDenied and returns. The target is an activity, so the same number is available from target.getApplicationInfo().targetSdkVersion. I read it there directly rather than adding a new wrapper, which keeps these dispatchers free of the helper method. The other calls, such as hasSelfPermissions, stay as they are.

The comparison and its bound stay unchanged. Most files use the literal 23, and LauncherActivity uses Build.VERSION_CODES.M. The same edit applies to the ExamIntroduce, PersonalInfo, YuekeWorkPaper and Launcher dispatchers, and probably to others. I still need to search for any remaining getTargetSdkVersion callers. A test should check that targetSdkVersion 22 with the permission missing triggers the denied callback, and that 23 or higher falls through to the grant-results check.